The block in XGShareFactory that loads the WeChat, QQ and Weibo channel factories by reflection is wordier than it needs to be. Each channel declares a throwaway Class variable and a throwaway app id string that are used once and then dropped. I want the three blocks tightened so each reads as one reflective load plus one init call. Behaviour must stay exactly the same: the same class names, the same map keys, the same per-channel error logging, and a failure in one channel must still not stop the others.

Right now each of the three try blocks does four things. It calls Class.forName on the channel's full class name and keeps the result in a local called forName. It calls newInstance on that and casts the instance into the matching field: mXGShareWeChatFactory, mQQFactory or mShareWeiboFactory. Then, if the field is not null, it reads the app id from appidmap into a local string and passes that string to init. Neither local is used anywhere else. The comment above the blocks says that any failure, such as a missing class, a null map or an init error, only logs and lets the other channels go on. The separate try/catch blocks are what give that behaviour.

I plan to inline both locals. The reflective call and the cast become one expression, and appidmap.get(...) goes straight into init. I am keeping the three try/catch blocks apart rather than folding them into a loop over a table of class names and keys. The fields have different types, and a shared catch would blur the per-channel log messages. The null checks stay as well, even though newInstance does not return null, so that the structure does not move.

The edge cases should behave the same. A missing class still throws inside its own try and logs that channel's message. A null appidmap still throws at get inside the same try, after the field has been assigned. A missing key still passes null to init. No other code has to change. Since this is only a refactor, a test only needs to confirm that each channel still initialises with its own map key and that one failing channel does not block the rest.